Several screens in the study, login and element modules cannot be opened through the app's ARouter navigation. They have no registered route paths, so callers that navigate by path, such as the resource loading screen, fail to reach them. Each screen needs a path grouped by its module. Separately, before a re-download, the old extracted resource folder should be fully cleared so stale files are never mistaken for current ones.

ResourceLoadingActivity already uses ARouter's @Autowired for its extras, but it carries no route registration, so a path-based navigation to it has nothing to resolve. I give it a path under the /study group, matching the other study screens that get paths in the same pass, while login screens go under /login and element screens under /element. The path string is the contract callers rely on, so it must match whatever they pass to ARouter exactly. The navigation call sites and the annotation processor setup in each module still need a look.

In the download branch, when sourceFile exists, the code calls sourceFile.delete() before ZipUtil.deleteAllFiles(sourceFile). If sourceFile is a non-empty directory, that first delete quietly fails and leaves the folder behind. Clearing the contents first and then deleting the folder fixes this. Whether deleteAllFiles already removes the root itself is unclear, so keeping the explicit delete afterwards costs nothing. The stored MD5 key is still reset to an empty string. A test should start with a populated resource folder and check that both the folder and the stored key are gone before the download begins.